The bounding box that a Waypoint builds around a point is too narrow east-west at any latitude away from the equator. Longitude degrees cover less ground as you move toward the poles. The box should span the intended kilometre step in both directions, so coverage matches the chosen accuracy.

Right now the code computes latitudeDistance and longitudeDistance with the same expression: kiloDegreeStep times 360 over EARTH_CIRCUMFERENCE. That is correct north-south, where a degree is roughly constant in length. East-west, a degree of longitude is the circumference's share scaled by the cosine of the latitude. Using the equatorial figure therefore makes the box physically narrower the farther the point is from the equator. The fix is to divide the longitude span by Math.cos(Math.toRadians(latitude)), which widens it by the needed amount. I also want to extend the comment so the asymmetry is explained.

The edge case is the poles. There the cosine approaches zero, and the division blows up toward infinity. The four corners (NW, NE, SE, SW) would then get longitudes far outside ±180. Whatever consumes the corners probably needs a look for wrapping or clamping. A test should check that the box at the equator is unchanged. It should also check that at 60° the longitude span is twice the latitude span.